When scrolling the swipeable list fast, rows sometimes show the wrong avatar. A recycled row first gets its new item's picture, then another item's picture replaces it, or the default image replaces a valid one. This happens because a storage lookup or image load that started for an earlier item finishes late. Each row should only ever show the avatar of the item it currently holds.

In bindItem, holders are reused across positions. When the avatar comes from a storage file name, the code starts an asynchronous URL lookup. Its success callback hands the URL to Picasso to load into holder.avatarImage, and its failure callback sets R.drawable.default_image. Neither callback checks whether the holder still shows the item it was started for. So a result from a previous bind can overwrite the current row. A Picasso load that is still in flight from the previous bind can also land late.

My fix has two parts. First, I tag avatarImage with the item being bound and cancel any pending Picasso request on that view before choosing a new source. Second, both storage callbacks compare the view's tag with the item they captured and return early if it differs. That requires the item to be final. I compare identity rather than position because positions shift on removal and holders move between positions. I can't cancel the storage task itself from here, so the tag check is the guard.

The resource-id and URL branches also benefit from the cancel, since a stale Picasso load can no longer finish on top of them. A test should bind a holder to a storage-backed item, rebind it to another item, then complete the first lookup and check that the avatar is unchanged. Completing the first lookup with a failure should likewise leave the avatar unchanged.